The focus-change listeners on the password and confirm-password fields in the change-password screen name their focus flag `b`. That makes conditions like `!b && password.isNotEmpty()` hard to read. The parameter should get a descriptive name so the validation conditions read clearly. Behaviour must stay exactly the same.

Both `setOnFocusChangeListener` lambdas, on `binding.password` and `binding.confirmPassword`, take a boolean that says whether the view now has focus, and both name it `b`. The logic around it is correct. Leaving the password field with text calls `validatePasswordPattern`, and otherwise the layout error is cleared. Leaving a non-empty confirm field that doesn't match sets the mismatch error. The comments above each listener already explain this in terms of "losing focus", but the conditions themselves say `!b`, and a reader has to work out what that means. Renaming the parameter to `hasFocus` lets the code match the comments, and it follows the usual Android name for this callback argument.

This is a rename inside each lambda and nothing else. `view` stays as it is, and no condition or branch changes. The name is local to each lambda, so nothing else refers to it. Since the behaviour is identical, no new test is needed. Any existing tests of the focus-driven validation should still pass unchanged.